Closing an editor leaves the completion trigger attached: it keeps listening to the document and keeps its worker threads alive, so resources pile up each time an editor is opened and closed. Also, starting a completion where the document reports no modification stamp can fail. Both should be handled cleanly.

Right now CompletionTrigger registers itself as a document listener and, in an asyncExec on the widget's display, adds caret and key listeners to the StyledText. It also owns an ExecutorService. Nothing undoes any of this when the editor closes, so the document keeps a reference to the trigger and the executor's threads stay alive. Closing the editor disposes its widget, so a dispose listener on the widget is the natural hook. I add it in the same asyncExec block as the caret and key listeners, and it removes the document listener and calls executor.shutdown(). The caret and key listeners die with the widget anyway. Whether the widget can already be disposed before that asyncExec runs still needs a look.

The empty-string updateCompletion call passes getModificationStamp2() straight through. That value is probably a boxed Long that can be null, which would fail when unboxed. I fall back to IDocumentExtension4.UNKNOWN_MODIFICATION_STAMP, the document API's own "unknown" value.

CompletionController has the same two problems and gets the same fixes. A test should open and close an editor, then check that the document no longer holds the listener and that the executor is shut down.